The Mercury register driver has three problems. Starting a new receipt resets the regular item list but keeps the labeled (marked) items from the last receipt, so they can leak into the next document. The cash sales total from the fiscal counters comes from the wrong counter group. And the "shift open longer than 24 hours" check compares against the register's reported date rather than the current time. Each new receipt should start clean, sales totals should be correct, and the shift-expiry check should use the current time.

The receipt reset clears operationsItems, resets the buyer info builder and zeroes the amount, but labledOperationsItems is left as it is. If a receipt with marked goods is built and then a new receipt starts, those labeled items are probably still there for the next one. I'll clear labledOperationsItems next to operationsItems. When reading counters, sellTotalSum and cardSellTotalSum come from getDebit(), and the refund fields all come from getDebitRefund(). cashSellTotalSum alone reads getCredit().getCash(), which is clearly a copy slip. It should read getDebit().getCash() so the three sales values come from the same group.

In the shift-duration check, cyclOpenDate is parsed from the FS cycle open time after refreshCashBox(), and then compared with getDate(). The comment says the refresh is also done so getDate() is current. I want the elapsed time measured against the host clock, so I'll use System.currentTimeMillis() and shorten the comment to cover only the open time. The refresh still has to stay because cycleOpenDt comes from the status. The truncation to whole hours and the strict "> 24" test stay as they are, so 24 h 59 min still counts as valid. If the host clock and the FS clock differ, the result will differ from before. That is expected.

Tests should check three things. A receipt started after one with labeled items contains no labeled items. cashSellTotalSum matches the debit cash counter when debit and credit hold different values. A cycle opened 25 hours before now counts as expired, and one opened 24 h 59 min before now does not.